The 撰写 (write) tests only call the view models against the test server: module and category lists, creating a document, polling it, and updating it. They never touch a screen. Journeys J8–J13 are about what a user does and sees, and none of that is checked: the VIP gate, form validation, the status page, editing, TXT/PDF export, the records list, and search with its feedback prompt. A broken click handler, a wrong toast or a missing navigation would all go unnoticed. I want each journey tested through its real screens, starting from the home tab, with results checked on the server.

Today WriteTest has two tests. One pages WriteTypeViewModel: six modules with 离婚协议 first, children filtered by pid 4, and a 协议书 search that spans several pids. The other creates a document through DocumentViewModel, expects it in DocumentListViewModel's module 1 list with status 1, polls getDocumentDetail until status 2, updates the text, and checks that module 2 is empty. That shows the API and view models agree with each other. It does not show that any activity, adapter or dialog is wired to them.

The journeys depend on that wiring. A category tap should open the form for a VIP and the recharge page, with source "write.agreement", for anyone else. The form should refuse to submit and show "请输入男方名称/姓名/身份证号" while fields are empty. The confirm dialog should lead to "文书努力撰写中" and then to WriteStatusActivity. The status page should open WriteDocInfoActivity for a finished document and the records for a failed one. Only screen-level tests can pin these behaviours, so I am replacing the view-model tests instead of adding to them.

I drive everything through Robolectric, from HomeActivity or from the screen a journey is about. For that, the AppTest base class needs a homeTab helper. It finds the tab by its title text, climbs up to the ancestor that has a click listener, taps it, and returns the fragment. For setup and for checking results I call AppNetworkApi.service directly: detail(id) reads the server's view, and written(content, status) creates a document and waits until it reaches the given status, 2 by default. Content that is not a form, "不是表单", should end at status 3. I could produce every document by filling the form in the UI, but that would make each test repeat J8 and slow it down. Creating them through the API keeps each test focused on its own journey while still checking real server state.

There are several details to handle. RecyclerView only lays out visible rows, so a row helper scrolls to the position before reading the holder. Form fields that are pickers, not inputs, need the picker's confirm clicked. The status page makes its first check 30 seconds after it opens, so I build both status pages at once and wait up to 45000 ms for both to finish. I destroy them in a finally block. After the creation toast, the main looper needs to advance 500 ms before the status activity starts. The records test logs in with its own number, 13800000012, probably so that other tests' documents do not appear in the list of two. Search loads ten rows first, so I scroll to the end to trigger the next page.

The tests should pin down:
- the category title "婚内协议撰写", and that the created document's name and content carry the typed values and a signingDate;
- the toasts "撰写成功" and "撰写失败";
- the edit toggle between 编辑 and 保存, and that the server result equals the saved text;
- a TXT file in Downloads under the app name, holding the unsaved text and opened with ACTION_VIEW;
- a PDF in the cache that starts with %PDF and is shared with ACTION_SEND;
- the records' state labels "查看" and "撰写失败", the failReason shown in a dialog, and a delete that the server confirms;
- search: "请输入关键词搜索" for an empty word, every result containing 协议, six distinct pids, and the load-end link "没找到想要的？点我反馈添加";
- the feedback dialog: "请选择分类" until a category is picked, then the title hint as a toast while the title is empty, then FeedbackCommitSuccessDialog.

TemplateTest gets the same screen-level rewrite alongside this, including binding FileDownloader's service by hand.